In the spectator movement check, calls to the settings and messages accessors use opaque names like `bedwarsc()`, `bedwars2_4()` and `bedwarsO()`. Readers can't tell which option or message is used. The settings and messages classes are getting descriptive accessor names, and this listener has to call them so it still compiles and reads clearly.

Right now `SpectatorMoveListener` goes through `game.bedwarsH()` to find the player closest to a spectator. If `settings.bedwarsc()` is true, it skips anyone not in the spectator's team. It also skips players in a different world. If the resulting distance is greater than `settings.bedwars2_4()`, it teleports the spectator 2 blocks above the selected player and sends `messages.bedwarsO()` with the prefix. The accessors in the settings and messages classes are being renamed. `bedwarsc()` becomes `isSpectateTeamOnly()`, `bedwars2_4()` becomes `getSpectatorRange()`, and `bedwarsO()` becomes `getSpectatorTooFarMessage()`. The old names will no longer exist, so this listener must switch to the new ones.

This is a pure rename. The team-only filter, the world check, the strict greater-than range comparison and the teleport offset all stay as they are. I'll leave `team.bedwars2_12()`, `game.bedwarsH()` and `sendPrefixed` unchanged, because their owning classes aren't being renamed here. Other callers of the renamed accessors probably need the same update. A test should confirm that a spectator beyond the range is teleported and messaged, and one within it is not.